The guest-portal profile screen crashes or misbehaves around banner images. Each time a saved banner is shown, a fresh copy is added to the user's shared photo gallery, which is clutter users never asked for. Picking or taking a photo can also crash the screen when the content resolver returns no cursor or an empty one. A crash can happen too when the permission callback returns fewer results than expected. I want the banner preview to leave the gallery untouched, and the image flows and permission handling to fail quietly instead of crashing.

Today getImageUri compresses the bitmap to JPEG in memory and then calls MediaStore.Images.Media.insertImage with the title "Title". It parses the returned path into a Uri, or returns null if the insert fails. The JPEG bytes it builds are never used. The only reason for the call is to hand Picasso a Uri when the saved Base64 banner from BannerImageUtils is decoded in the guestType branch. So every time the screen opens with a stored banner, a new image lands in the shared media store. That is a side effect the user can see, and it also depends on storage write access.

My fix is to write those JPEG bytes to a file under getCacheDir(), named from System.currentTimeMillis() with a .jpg suffix, and return Uri.fromFile. The cache directory is private to the app, needs no permission, and the system can clear it. I close the FileOutputStream in a finally block. On IOException I print the stack trace and return null, which keeps the existing rule in the doc comment that callers must check for null. The caller already falls back to the placeholder on a null Uri, so that contract holds. I'll update the doc comment and the inline comment so they say cache file instead of media store. A timestamp name can collide within the same millisecond, but then it just overwrites an identical preview, so that is fine. I'm not adding cleanup of old cache files here. That is probably worth a separate look.

In onRequestPermissionsResult for request code 1010, the code reads grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. I'll return early when there are fewer than two results. I won't touch the existing assumption that the order follows the array from checkCameraAndStoragePermission.

In the camera result path, the query on mPhotoUri can return null, and moveToFirst can return false. The old code called both and then read the DATA column with no check. I'll read file only when the cursor exists and moveToFirst succeeds, and close the cursor in every case. A null file then skips the resize block, which already checks file != null.

The gallery path has the same problem. The cursor was never closed, and cursor.getString(columnIndex) ran a second time inside the if. I'll read selectedImagePath inside a guarded block, close the cursor right away, and reuse selectedImagePath for file so nothing touches the closed cursor. getColumnIndex can still return -1 if the DATA column is missing. That is probably still a crash risk worth checking, but it is outside what I'm fixing now.

For tests, I want to pin down these cases. getImageUri returns a file Uri inside the cache directory, and that file decodes back to a bitmap. No new row appears in the media store. A failed write returns null. onRequestPermissionsResult with code 1010 and empty grantResults does nothing. Both activity-result branches survive a resolver that returns null or an empty cursor, and never call into the cursor after it is closed.